The list sync task works, but its code is harder to read and maintain than it should be. The modified-check step keeps several throwaway locals: a connection set to null and then assigned, a copy of the Last-Modified header, and null entity and credential variables that exist only to be passed along. The image cleanup SQL also hard-codes the list parent type as the bare number 80 in two places. I want this tidied up, with the parent type taken from the project's existing definition instead of a literal, and sync behaviour left exactly as it is.

Right now the task opens an HttpURLConnection and reads the Last-Modified header into a local, localmodified. It disconnects, copies that value into lastModified so the next check can use it, and then calls isModifiedSince(localmodified, storedModified). When the list has changed, it builds fixedUrl, entityResponse, userName and password, with the last three all null. It calls client.execute with "" + fixedUrl and reads STATUSCODE and RESPONSE from a Bundle named bres. None of those intermediates adds anything. The empty-string concatenation does nothing, and the null locals only make a plain unauthenticated request look as if it carries settings.

I'll write the header straight into lastModified and pass that same field to isModifiedSince. Because lastModified is set before the check either way, its value and the order of the steps stay the same. The request becomes client.execute(listUrl.trim(), null, null, null). I'm keeping the existing comment, which explains that the nulls mean an unauthenticated request, because that meaning is no longer in variable names. I'll rename bres to response, which also means updating the createJsonParser call that reads RESPONSE.

In the two cleanup statements, the DELETE on Images and the one on ImageAssociations, the literal 80 should come from ParentType.List. I'm choosing the existing constant over a new local one so that the number is defined in only one place. Before relying on it, I need to check how ParentType.List turns into a string when concatenated. If it is an int constant equal to 80, the SQL stays the same. If it is an enum, it would produce "List" and break the query, and I'd have to use its numeric value explicitly. The first statement also needs care with spacing: the space that used to follow 80 now has to sit at the front of " AND", or the SQL runs together.

A test should confirm three things. Both cleanup statements still filter on ParentType = 80. lastModified still receives the server's header whether or not the body is fetched. The request still goes to the trimmed URL with no entity and no credentials.